The header comments on the name-mapping files are worded inconsistently. Newer files say "Maps the name X to the library API", while older ones, including the RowScopeInstance mapping for v.r0_2, add qualifiers before "name" and "library API". Every header should read the same plain way, so the set is easy to scan and search.

This file's header says that v.r0_2 is foundation-layout's RowScopeInstance, a RowScope whose b is Modifier.align. Its first line puts qualifiers around "name" and "library API" that the newer mapping files, such as the ones for Modifier.then or Alignment.CenterStart, leave out. That makes searching for the common phrase unreliable. I only reword that first line to "Maps the name v.r0_2 to the library API". The continuation line "// Modifier.align)." stays as it is, so the parenthetical still closes properly. The @file:Suppress and @file:OptIn annotations stay untouched because they affect compilation.

The same wording fix has to go into every older header, for example the RowScope weight mapping, the r8 function typealiases and the navigation aliases. Plural headers become "Maps names to the library API", or "Maps names of p4.f_2 to the library API" for p4.f_2. Nothing changes in behaviour, so the build should compile exactly as before. A useful check is a search confirming that every mapping header now begins with "Maps the name" or "Maps names".